When submitting an assessment from the review screen fails, the user should stay on the review screen and see the view model's error. Only a real submission response should lead on to the success path, so a failed submit is never treated as a success. The FlowRow usage on this screen should also build cleanly.

The submit button currently hands `onSubmitSuccess` straight to `viewModel.submitAssessment`. The view model's submit callback now reports a nullable response, with null meaning the submit failed and the error is held in the view model's state. Passing `onSubmitSuccess` through unchanged would no longer fit that contract. It would probably also let a failure be handled as if it were a success. I'll wrap the callback so it forwards only a non-null response, using `response?.let(onSubmitSuccess)`. On null it does nothing, and the screen stays put while `uiState` shows the error. I'm choosing a thin adapter at the call site instead of adding a separate failure callback to `ReviewScreen`, because the error already lives in the view model and nothing else needs to react to it. `enabled = !uiState.isSubmitting` stays as it is, so the button guards against double taps as before. I'll also mark `ReviewScreen` with `@OptIn(ExperimentalLayoutApi::class)` for its `FlowRow`.

A test should drive a submit against a failing backend. It should assert that `onSubmitSuccess` is never invoked and that the error is visible. It should also check that a successful submit delivers the response exactly once.